When a video is opened with only a "totaltime" extra (in seconds) and the player itself reports no duration, dragging the seek bar does not work properly. The bar gets disabled as soon as the player reports no duration, even though a total time is known. Where a seek does happen, the position is computed in seconds but handed to the player as milliseconds, so it lands almost at the start. The seek bar should stay usable whenever a total time is known, from the player, the replay window or "totaltime", and releasing it should seek to the matching point in milliseconds.

In the seek bar release handler, when the player reports no duration and there is no replay end time, `cur` is set to `mTotalTime * progress / 100`. `mTotalTime` is in seconds, so `cur` comes out in seconds, yet `seekTo` takes milliseconds, and the nearby comment even says so. Separately, the prepared callback disables `m_SeekBar` whenever `mediaPlayer.getDuration()` is not positive. That check ignores `mTotalTime`, so a "totaltime"-only stream can't be dragged at all. I'll multiply the scaled value by 1000 and disable the bar only when `tot <= 0 && mTotalTime <= 0`. Keeping the divide by 100 before the multiply avoids overflow for large totals but rounds to whole seconds, which is fine here. The comment over the disable check names the replay window too, but the condition itself tests only `tot` and `mTotalTime`. I probably need to look at how replay streams set `mTotalTime`, since the replay test expects the bar to stay enabled.

The tests currently check `getCurrentPosition()` after release. That can't tell apart "seeked to the right place" and "seek pending or never issued", and it reads 0 after a bogus tiny seek just as it does after no seek. I'll change the helper so it sets the shadow's seek delay to -1, which keeps the seek pending. The helper then returns `getPendingSeek()`, or -1 if the media player is gone.

The proportion test should cover both paths. A player duration of 600000 with 25% should give 150000. Then opening with "totaltime" 600 and no duration should leave the bar enabled and also give 150000 at 25%. The replay test should assert the bar is enabled before release. The test where the bar is disabled should expect -1, meaning no seek was issued.